The click listener that drives the profile price dialog, the reward transfer dialog and the quiz start/expire date picker no longer builds. Its imports and references point at a JSON helper, a Jalali calendar package, a text-input helper and several members of the quiz activities, the date-range holder and the bottom sheet under names the rest of the project no longer uses. It needs to compile against the current names and keep behaving as before. The serialized user list, the parsed price, the start-or-expire choice and the closing of the sheet must all stay the same.

Right now `MultiActionClickListener` imports `app.json.JsonConverter`, `jalali.JalaliCalendar` and `textinput.StringUtils`. For the profile action it reads the price with `StringUtils.getInt` and serializes the user list for the "uild" field with `new JsonConverter().toJson(userList)`. For the reward transfer it reads `ActivityTarakonesh.MODE`. In the date-range branch it picks start or expire from `dateRangeViews.checked`, and it closes the picker with `sheet.dismissSheet()`. The surrounding code is moving to the standard libraries and to clearer names. Nearby classes already use Gson directly and import `calendar.JalaliCalendar`. So these references probably no longer resolve, and that is the whole problem. Nothing in the listener's logic is wrong.

I want to point each reference at what the project now has. That means `com.google.gson.Gson` for the user list, `calendar.JalaliCalendar`, `app.util.EditTextUtils.readInt` for the price field, `ActivityTarakonesh.defaultUserType`, `dateRangeViews.forStart` and `sheet.dismiss()`. I could add small adapter methods that keep the old names alive. That would keep two vocabularies side by side, and other files are already dropping their wrappers in favour of the library calls. So I will update the call sites and leave the control flow and the JSON keys ("jprice", "uild", "desc", "type", "addorreduce") untouched.

There are a few edge cases to check. First, Gson gets a raw `ArrayList`, so the "uild" string has to match the format the old converter produced, or the server will misread the user ids. I need to confirm that the element type serializes the same way, including field names and number formatting. Second, `readInt` must handle an empty or non-numeric price field the same way `getInt` did, or the "2500"-style string sent as "jprice" could change or throw. Third, `forStart` must keep the sense `checked` had: true means the start date and time fields, false means the expire ones. If the meaning were inverted, quizzes would silently get swapped windows. Fourth, `dismiss()` must still close the sheet after the date is applied.

The comment in the date branch still talks about "checked" selecting the fields. I should reword it to match the new field name. I also need to confirm that `defaultUserType` holds the same value `MODE` did, because it flows into the transfer request. Because the listener casts `host` to the concrete activity types, those activities must expose exactly these members.

A test should pin down several things. The "uild" JSON for a small user list should be byte-identical to the previous output. An entered price such as 2500 should reach the request as "2500". With `forStart` true, only the start view and start time value should change, and with it false only the expire ones, for example "09:05:00" for 9 and 5. Finally, the sheet should be dismissed once the date is applied.